Several screens let the user take a photo with the camera: order verification for shippers, feedback, and two spots on the profile editor. Each screen does its own permission check and sets up where the camera saves the photo, and the copies have already started to drift in wording and comments. The rule behind the check is easy to get wrong. The camera is always needed, and storage is needed only before Android 10. It should live in one place so every camera flow asks for the same rights and saves photos the same way.

Today each camera button checks CAMERA with ActivityCompat.checkSelfPermission. Below SDK 29 it also checks WRITE_EXTERNAL_STORAGE. If either check fails, it requests both rights under that button's own request code (99 or 102). If both pass, it inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes that Uri as EXTRA_OUTPUT, and keeps it in mImageUri or mCameraUri for the result handler. The logic is identical everywhere, but the condition is spread over several lines and mixes && with || without parentheses. That makes it easy to break in one copy and not the others.

I'll put three things in Utility, which already holds shared helpers such as the location-settings prompt. The first is a String array with the two permissions. The second is a boolean check that keeps the exact precedence the copies use now: camera missing, or (SDK below 29 and storage missing). The third takes a Context and the capture Intent, inserts the row, attaches it, and returns the Uri. Returning the Uri keeps each activity's own field and result handling as they are. The request codes also stay with the callers, because the permission-result callbacks probably switch on them. I'm not moving startActivityForResult into the helper, since callers pass different request constants.

Each caller then drops its now-unused imports. I'll check which ones are still used elsewhere in each activity. Manifest, for example, may still be needed in some of them. A test should pin down the SDK split. At SDK 29 and above, storage alone being missing must not trigger a request; below 29 it must. The test should also confirm that the returned Uri is the same one placed in EXTRA_OUTPUT.